Busy checks for server flow limits go through several different holders and constants (flow-limit manager, request limiter, busy guard instances). The redeem-code click in the space card screen should consult the same shared busy check as the other entry points. Then every screen agrees on whether a flow is limited.

Today the redeem-code click in SpaceCardActivity asks FlowLimitManagerHolder.INSTANCE.isLimited(FlowLimitManager.REDEEM_CODE). If that returns true, it shows the server-busy toast, exits the click instrumentation, and returns. Elsewhere, the same question goes through RequestLimiter.instance, BusyGuardHolder.INSTANCE, and BusyGuard.INSTANCE/instance. FlowLimitInterceptor reads limitInfoMap from ActivityConstantsHolder.instance. With that many access paths, limit state could be spread across separate holders. Unifying them all on BusyGuard.helper, with keys on ActivityConstants, gives one source.

So here I switch the check to BusyGuard.helper.isBusy(ActivityConstants.REDEEM_CODE). I also swap the imports, dropping FlowLimitManager and FlowLimitManagerHolder. The toast, the early return and the order relative to the earlier guard stay as they are. ActivityConstants needs a REDEEM_CODE key. I should confirm it matches the interface key the interceptor records, or the check will never fire. A test should mark the redeem-code key limited in the shared helper and assert that the click shows the busy toast without going further. It should also check that an unlimited key proceeds.